The "other" ad form is filled in the same four steps in both the edit-listing and the add-listing job tests: a radio name, price 35, phone 96550000001 and the description "Old radio". I want that sequence written once and shared by both tests, so that any change to how a user fills this form only has to be made in one place.

In EditListingJobsTest, the moved-radio scenario starts InsertOtherActivity and then types the name, price "35", adphone "96550000001" and description "Old radio" itself. AddListingJobsTest types the identical four values into its own form. The two copies can drift apart. Both test classes already extend ListingJobsBase, which holds shared helpers such as the product-insert helper and the single-choice dialog chooser. That makes the base class the natural home for one protected static helper that takes the activity and the name. I'm typing the parameter as Activity rather than InsertOtherActivity, which keeps it in line with how `type` is called, and the base class then needs an import for android.app.Activity.

The name stays a parameter because each test makes its own unique name with System.nanoTime(). Price, phone and description stay fixed, just as they are today. Neither test should change in behaviour. Submit and the addedSuccessfully alert still have to come after the helper call, and the existing assertions keep covering the form.